Many UI classes inject or accept the concrete SystemTimeProvider instead of the TimeProvider abstraction. This ties them to the real system clock, so screens like login, profile, campaigns and children can't get a controllable clock in tests. They should depend on TimeProvider. The login entry point should also be able to say the account is newly created.

LoginActivity has a lateinit timeProvider injected as SystemTimeProvider. The same pattern shows up in ProfileEditFragment, RemoteConfigActivity, the campaign and babywelt fragments, and RegistrationNameView. Adapters and helpers like ChildrenAdapter, CampaignDetailAdapter, ProfileHeaderItem.fromUserProfile and mapToListItems take it as a parameter. ChildrenAdapter already stores the value in a TimeProvider-typed field, which suggests the abstraction was always the intent. I'll switch every injection point and parameter to TimeProvider. In CampaignsViewModel, which assigns the SystemTimeProvider object directly, I'll keep that value and only type the property as TimeProvider. That leaves the call sites compiling. For the @Inject fields to keep resolving, Hilt needs a binding for TimeProvider. That module probably sits among the unshown files and still needs a look.

Separately, LoginActivity's intent factory gets an isNewAccount parameter defaulting to false, stored as the "isNewAccount" extra. The default means existing callers don't change. Tests should check that the extra defaults to false and is true when requested. They should also check that a fake TimeProvider can stand in for the system clock in the converted classes.